Copying an asset directory to storage reports completion too early: the copy callback can fire while files in nested folders are still being written, and it can fire more than once. It should fire exactly once, only after the whole tree has been copied.

Today `AssetDirCopyMapper.copyAssetEntry` recurses into `AssetCopier.copyAssets` with the same `copyBack`. Each nested call builds its own observable, subscribes on the io scheduler, and returns at once. The outer map therefore finishes before its children are written. `copyBack` is also wired into every nested `CopyCompleteObserver`, so it is probably invoked for each subtree and for each outer item, not once for the whole copy.

My fix makes a null `copyBack` mean "copy synchronously on the calling thread" by calling `blockingSubscribe`. The mapper passes null, so each nested copy is done before the mapper returns. On the directory path, the top level keeps the async chain but adds `takeLast(1)`, so only a single emission reaches the observer. I prefer this to restructuring into `flatMap` over returned observables, because it keeps the method's void signature.

Nested blocking runs on the outer io thread, so the main thread never waits. An `IOException` in a nested copy still goes to the global error handler, but `copyBack` is still called once, when the outer copy finishes. Any existing callers that pass null would now block, so they still need a look.

A test should copy a nested directory tree. It should assert that the callback runs exactly once and that every file exists when it runs.